When the same mention text is observed more than once, each mention gets marked again on top of its earlier marking. The spans then pile up and resolved names can be applied more than once. Re-observing the same text should leave each mention marked exactly once, with the latest marking.

In the mention loop in MediaPicker, each MentionSpan gets a fresh GuidSpan over its start..end range, and then users.loadUser is asked to call showName with that span. Nothing checks whether the text already carries a GuidSpan at that spot. So when the same editable text goes through this path again, it ends up with stacked GuidSpans, and every one of them probably still has a pending name callback writing into the text. That is the duplication.

My fix is to remove old GuidSpans just before setting the new one. I look them up with getSpans over the mention's range and remove only those whose span start equals the mention's start. Clearing every GuidSpan that overlaps would be too wide: getSpans also returns spans that merely overlap the range, so it could catch a neighbouring mention. Skipping the new span when one already exists would be wrong too, because the old span's load callback is tied to the old object. Replacing it keeps "latest wins."

What I still need to look at is whether showName on a detached span does anything harmful. A test should observe the same text twice and then assert there is one GuidSpan per mention and that the name renders once. It should also check that two adjacent mentions both keep their spans.